Pulling down on the main screen shows the refresh spinner, but the page never reloads, and the spinner keeps spinning. Users expect pull-to-refresh to reload the current web page and then put the spinner away. The gesture should do that, and a test should check it so the behaviour does not quietly break again.

In MainActivity, swipeRefresher already gets an OnRefreshListener, but its onRefresh body is empty. The layout therefore runs its pull animation and sets itself refreshing, and nothing ever reloads the WebView or clears that state. The fix is to call webView.reload() and then swipeRefresher.setRefreshing(false) right away. Tying the spinner to page-load callbacks would be more precise. Clearing it at once is simpler, though, and it avoids a spinner that hangs when a load fails or never reports back. The cost is that the spinner vanishes before the page finishes loading, which I accept.

For the test, in MainActivityTest I drive the real gesture rather than calling the listener directly, so the listener wiring and the layout's drag threshold are covered too. I dispatch ACTION_DOWN near the top of the layout found by R.id.swipe_refresher, then a series of ACTION_MOVE events stepping down, then ACTION_UP. I then idle the main looper, since the layout probably fires onRefresh after an animation. The test should check that the shadowed WebView's reload count is exactly one and that isRefreshing() is false.